Several classes have names that contradict what they do. The buffer that `writeStringTo` writes into is called `ErrorWrapper`, and the Runnable that holds and releases audio slots is called `ProgressDisplay`. These names mislead anyone reading the code, so each class should get a name that matches its role. Behaviour must not change.

`BufferUtil.writeStringTo` takes an `ErrorWrapper`, reads and advances its `position`, and returns the count of bytes written. That type is clearly a byte buffer. It also carries the static `wrapException` helper, which is probably how it got its current name. The static `codec` field is typed `ProgressDisplay`. That class is a Runnable with `running` and `stopped` flags and a volatile array of `SoundBuffer` slots that it releases. It does more than show progress.

I'll rename `ErrorWrapper` to `PacketBuffer` and `ProgressDisplay` to `SoundThread`, along with the related `SoundBuffer`, `Stream`, `PixelOps` and `BoundsMaxA` types, throughout the project. I considered moving `wrapException` into its own class, but that touches every catch block's semantics. A pure rename keeps the scope mechanical.

The wrapped description strings such as "e.A(" stay as they are, and so does the reflective `Class.forName("AudioOutput")` lookup. A build of the whole project should compile with no stale references. A test should confirm that `writeStringTo` still returns the same byte counts and wraps exceptions with identical messages.